The Friends tab's username search has no end-to-end test. Nothing checks that searching for another user shows their row, that tapping the row opens their profile, or that "Add friend" on that profile records a pending friend request from the current user to them. A regression anywhere in that flow would go unnoticed, so we need a UI test that covers it against the real database.

The profile UI tests already sign in, launch the app, and drive it by visible text and accessibility labels, checking results through TestDb. I'm adding one more test to that suite. For it to work, the searched user must exist with a name nobody else shares. So I sign in first and set that profile's display_name and username to "zed" followed by System.nanoTime(), and I keep its userId as the target. Then I sign in as a second user through signInWithProfile ("Ana Search") and keep that id as the sender. The route runs Discover tab, then the "Concerts & Friends…" tile, whose label I match exactly inside brackets, then Friends, then "Search usernames". I type only the first eight characters of the name. That way the test exercises prefix or partial matching and not just exact lookup, and those eight characters, "zed" plus part of the timestamp, should still be distinctive.

Tapping the result should open the profile screen, which StateUpdateHandler 12 pushes from FriendsScreen, and that screen should show "Add friend". The request is sent asynchronously, so I poll in waitUntil, calling tick() and querying friend_connections for exactly one row with this sender, this recipient and status 'pending'. After that I assert the same count, so a failure gives a clear message. Checking exactly one row, rather than any row, also catches a duplicate send.